Tapping a game in a category's game list, or in the home screen's recent and your-games sections, starts the game without counting as an ad trigger event. These taps should fire the matching interstitial trigger before the game launches, so trigger-based ad configuration covers them.

Today `EpoxyGamesController` builds its rows in two places. One builder sets `game(it)`, the interactor and the cover loader. The other chain also calls `setShowFavorite(false)`. In both, a row's root click goes straight to `gameInteractor.playGame(game)` inside `GameItemModel`, so the controller's owner never sees the tap. I'll give the model a nullable callback that receives the tapped `View` and is invoked before `playGame`. The controller gets a matching nullable property, which it copies onto every model it builds in both branches. `GamesFragment` can then set it in `initView` to show the `CLICK_CATEGORIES_GAME` interstitial. `EpoxyHomeController` does the same for recent and your-games rows.

I considered putting the ad call inside the interactor, but the interactor doesn't know which list the tap came from. The default stays null, so other users of the controller keep today's behaviour. The property is read when models are built, so it has to be set before a build runs; `initView` probably does that before data arrives, but I should confirm it. A test should check that a tap invokes the callback once and before `playGame`, and that a row without a callback still plays its game.